Several fields in the puzzle editor screen have names that say nothing true about what they hold. `pieceViews` holds the photos as first loaded, before any filter, not views. `bottomRecycler` is the ratio picker, and `topRecycler` is the background picker. The names are positional or just wrong. That makes the activity, its bitmap callback and the UI tests hard to read, and easy to misuse. The fields should be renamed after what they contain, and every reader, including tests, should follow. No behaviour should change: the layout, ratio, background and filter tools work exactly as before.

The activity keeps an `ArrayList<Drawable>` documented as "the photos as loaded, before any filter". It is filled once by the bitmap callback from the puzzle pieces' drawables, and only while it is empty. It is read when the background tool first opens, where each entry is cast to `BitmapDrawable` to build the photo thumbnails. The filter test also reads it to check that a filtered piece no longer shares the loaded drawable. Yet the field is called `pieceViews`. It holds no views, and once a filter is applied it no longer matches what the pieces show. The name suggests the opposite of its role.

The two RecyclerViews have the same problem. `bottomRecycler` is bound to `R.id.rvRatio` and gets the `RatioAdapter`. `topRecycler` is bound to `R.id.rvBackground` and gets the `BackgroundAdapter` the first time the BACKGROUND tool opens. "Top" and "bottom" say where the lists sit, not what they are. The neighbouring field `layoutList` already names its list by content, so these two stand out.

I'll rename them `loadedPhotos`, `ratioList` and `backgroundList`. These fit the existing doc comment and the `layoutList`/`filterList` naming. I'm only renaming and not restructuring, for example by making the fields private or moving the photo list into the callback. The reasons are that the tests reach these public fields directly, and this pass is meant to be behaviour-neutral. Making them private would force test accessors and a wider change for no functional gain.

Every use has to move together. In the activity that means the declarations, the `findViewById` assignments, the ratio list's layout manager and adapter setup, and the background branch. That branch checks `getAdapter() == null`, sizes the bitmap array from the photo list, and sets the adapter. In the bitmap callback, the `isEmpty()` guard and the `add` loop switch to `loadedPhotos`. In the test, the clear before the five-photo layout, the ratio tap at position 4, the background taps and the `assertNotSame` after the filter all change. Other code may still touch these fields through the old names, so I'll search the project before building. Since they are public, a missed reader fails at compile time rather than silently.

While I'm at it, the same cleanup fits a few related names elsewhere. The `PickerItem` accessor is named `getBitmap2`, and its two implementations and the texture shader in `TextEditDialog` use it. It becomes plain `getBitmap`, and I'll check nothing else already defines a clashing `getBitmap` on those types. The text activity's `listView`, which is really the set of panels handed to `ViewVisibility.showOnly`, becomes `panels`. Its uses in `AddTextMenuListener` and `StickerEventListener` follow.

There are no new edge cases, since the logic is untouched. The fill-once guard in the callback still depends on the list being empty, and the test still clears it before reloading. The existing test is the right pin. Tapping ratio index 4 must still give a 9:16 aspect ratio. Tapping a background photo, the last gradient and index 5 must give modes 2, 1 and 0 respectively. After a filter, the first piece's drawable must differ from `loadedPhotos.get(0)`. If those pass under the new names, the rename is complete and behaviour is preserved.